When a game on the boost card is actually boosted, the card still looks idle: it shows the game's "Boost …" title and a start button. The user cannot see the delay or speed-up that the booster reports, and has no way to stop the boost from the card. While a boost is up, the card should show the reported delay (in ms) and speed-up (in %), with a stop button. Pressing stop should close the boost as the user's own disconnect and return the card to its start state. Please cover this with a test.

Right now `SolteZoCard.updateStatusView` picks a view by status kind. Prepare and Failure have their own views. Everything else, including `SolteZoStatus.Connecting`, falls into the `else` branch and gets `SolteZoIdeaStatusView`. So once the booster reports success and the manager moves to Connecting, the card goes on looking like the idle card. The delay and increment that the Connecting status carries are never shown, and the button is probably still the idle one, which offers a start rather than a stop.

The cause is just that Connecting has no view of its own. I'll add a dedicated view for it and give it its own branch in the `when`, next to Prepare and Failure. I'll also update the comment above `updateStatusView` so it says Idle and Close are the only kinds that share the idle view. I could teach the idle view to show delay and speed-up when it sees Connecting, but that goes against how the card is built. It keys on the view class: it reuses the current view with `current as? X` and builds a new one only when the kind changes. A separate class keeps that switch meaningful, and it keeps the idle view's start logic apart from the stop logic.

The new view inflates a connecting layout and writes `${delayTime}ms` and `${increment}%` into two text views. It sets the button text to a stop string, and wires the button to `solteZoManager?.close(ConnectCloseReason.ActiveClick)`, so the close is recorded as the user's own. It casts the status to Connecting. Only the Connecting branch should ever hand it one, but I'll log the unexpected kind before the cast so a wrong route is visible in the logs, not just a bare cast failure. The layout, the two text view ids and the stop string resource all need to exist. The button and its label probably come from `BaseSolteZoView` and `start_booster_btn`, and that still needs a look.

There is one edge case. The card comment says a view is bound only when the kind changes. If the booster sends a later Connecting status with fresh numbers, I need to check whether `updateView` runs again for the reused view. If it doesn't, the figures would stay at their first values. For this change the first values are what matter.

The test should drive the real path, not poke the view directly. It builds a `game_boost` card from CMS JSON for "com.example.rally". It gives the card's manager a `GameInfo` on a HuHuSDK server and a `HuHuBooster`, then invokes `AccelerateCallback` with `BoosterResult.Success(45, 30)`. After idling the main looper, it should find "45ms" and "30%" on the card. Clicking `start_booster_btn` should then leave the manager at `Close(ActiveClick)`. A `BoosterListener` registered in `BoosterRegistry` should record exactly one stop. The delay view should be gone, and the title should read "Boost Rally" again, which shows the idle view is back.

For cleanup, the test adds to the global `BoosterRegistry.listeners` and to `SolteZoManager.managers`. Both must be undone in a `finally` block so they don't leak into the other tests in this class. The stop record is a `CopyOnWriteArrayList`, since the stop callback may come from another thread.